The machine screens can show a tank's contents only as text: the fluid's name, the amount and the capacity in mB. No shared way exists to draw the fluid itself as a gauge that fills a panel from the bottom in proportion to how full the tank is. Screens that show tanks, including the upcoming fluid blocks and the fluid filter's screen, need that picture. It should use the fluid's own texture and colour, and fall back to a plain box of the fluid's colour when there is no texture. Empty or invalid tanks should draw nothing.

Right now the shared gauge helpers give a hit test for gauges and panels, wrapped tooltips, the voltage-tier badge, fluidLabel (a tank's contents as text) and a scissor clip. None of them draws a fluid. Every screen that wants a tank gauge would have to repeat the same atlas binding, tinting and tiling, so the drawing belongs here next to fluidLabel. I'll add a drawFluid(mc, x, y, w, h, fluid, cap) helper, plus a small bind helper, because both this code and probably other screens need to bind a texture through the texture manager.

The fill height is h times amount over cap. I compute it in long so a large amount times a tall gauge can't overflow int. I clamp it to at least 1 so a tiny amount still shows as a sliver, and to at most h so an overfull tank doesn't spill out of the panel. The helper returns early, drawing nothing, when the stack is null, its fluid is null, the amount is at most zero, or cap is at most zero. That last check also rules out dividing by zero.

For the picture I take the fluid's still icon from the block atlas. I tint it with getColor split into RGB, and tile it in 16-unit pieces from the bottom up. The last column and row are cut to whatever width and height remain, so the tiles never draw past the rectangle. Drawing a single stretched icon would smear it on tall gauges, so tiling is the better choice. The textured draw method lives on an instance of Gui, which is why I keep one static Gui purely for drawing and use its default zLevel. After the loop I reset the GL colour to white so the tint doesn't leak into whatever draws next. When there is no icon, I fill a solid rectangle with full alpha OR-ed onto the colour, because getColor probably carries no alpha of its own.

Callers still need to bind their own background texture again after calling this, since it leaves the block atlas bound. The file's header comment should mention the new pieces. A test could pin down the fill arithmetic: nothing drawn for null, zero or negative amounts and for cap at or below zero; one unit for a tiny share; the full height when the amount is at or above cap; and proportional heights in between. The tile sizes at the edges, where the width or fill isn't a multiple of 16, are also worth pinning.